In SendedActivity, the pull-to-refresh list's layout params are built from bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. Readers should see the intent directly in the code. Behavior must stay exactly as it is.

Right now SendedActivity builds a FrameLayout.LayoutParams with (-1, -1) for pullToRefreshListView. A comment explains that -1 means MATCH_PARENT and that the margin and padding shift the list up. The magic number is the only reason that first clause of the comment exists. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height makes the code say this itself. The comment can then keep only the useful part: the top margin is -2dp via ScreenUtil.dip2px, and setPadding adds -2 raw pixels, not dp. I leave the margin and padding values as they are, since they set the visual offset. ChooseContactGroupActivity has the same kind of cleanup, where setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. So the two edits belong together as a readability pass.

MATCH_PARENT has the value -1, so layout behavior doesn't change. There's no real edge case beyond making sure I use the FrameLayout constant, which matches the params class already in use. I don't think this needs a new test. At most, a quick on-device check that the sent list still fills its container and keeps its small upward offset.